When an alert arrives without a type (for example a socket line that carries no type), the patients list crashes with a NullPointerException instead of carrying on. A missing type should just leave the patient's alert state unchanged, so one malformed message cannot take down the list screen.

In the alert-count update, the "healthtracker" branch is checked first, and then the code falls through to `Objects.requireNonNull(alertType).equalsIgnoreCase("vital")`. In the socket-alert handling, it does `Objects.requireNonNull(type).equalsIgnoreCase("vital")` right after a null-guarded healthtracker check. So a null type skips the first branch and then throws. The existing comment even documents this throw for a socket line with no type. I'm flipping the comparisons to `"vital".equalsIgnoreCase(...)`, which returns false for null. That way a null type matches neither branch and nothing happens. I'm not adding yet another explicit `!= null` check, because the constant-first form is shorter and can't be forgotten. I'm also updating the comment to say that a missing type sets neither flag.

Edge cases: with a null type, `isDiffrentPatient` is still set to true whenever the matching patient has an alert object. Only `setHealthTracker` and `setVitalAlert` are skipped. The `Objects` import may now be unused in this file, and that still needs a look. A test should pass a null type to both paths and assert that no exception is thrown and no counts or flags change. It should also check that "VITAL" in any case still sets the vital alert.